Several classes spell out fully qualified support-library names inline, such as android.support.v4.app.Fragment and FragmentManager, in class declarations, constructors and return types. This is noisy and inconsistent with the rest of the imports. Use short, imported type names instead, without changing any behaviour.

RemoteSetupFragment currently declares itself as extending android.support.v4.app.Fragment written out in full, while everything else it uses is imported normally. The pager adapters do the same in their constructor parameter for FragmentManager and in the return type of getItem. Nothing is broken. The fully qualified form is just harder to read, and it suggests a name clash that, as far as I can tell, does not exist in these files. In RemoteSetupFragment, no other Fragment type appears among the imports. I only add the support Fragment import and use the short name. I need to make sure that android.app.Fragment is not imported anywhere alongside it, or the short name would become ambiguous.

The adapters get the same treatment with imports for Fragment and FragmentManager. This is purely a source-level cleanup, so the compiled types stay identical. The build and existing behaviour are the real check. The pages should still inflate and the setup flow should still work. Other files with the same pattern probably need the same edit.